When the GWT event-type-whitelist validation result is built with a null whitelist object, it silently drops the error flag and the short and long messages passed in. Callers that report a failure without a payload lose their error information. The result should keep these values even when no object is supplied.

Right now the constructor of GwtGeneralValidation2EventTypeWhitelistResult returns as soon as object is null. That skips the whitelist wrapper, which is fine, but it also skips setError, setShortMessage and setLongMessage. A comment even spells this out. A failed lookup or validation is exactly the case where no object exists, so the error and the messages are lost in the very case where they matter most.

I'll make only the wrapping with new GwtGeneralValidation2EventTypeWhitelist(object) depend on object being non-null, and always set error and both messages. A default placeholder object is not needed, because leaving the whitelist unset keeps the current "no payload" meaning. Sibling result classes probably use the same early-return pattern and should get a look. A test should build the result with a null object and error true, check that the error flag and both messages are kept, and check that no whitelist is set.